The GDT (优量汇) splash callbacks carry names that don't match what they report. A click arrives as onAdMarkedRead, a countdown tick as onAdDurationKnown, a present as onAdPostDismiss and an exposure as onAdShownAgain. This misleads listener authors. The callbacks should be renamed so each says what the SDK event is.

GdtSplashLoader forwards the SDK's onADClicked, onADTick, onADPresent and onADExposure to GdtSplashStatus methods whose names suggest other things. Ticks come in as onAdDurationKnown with a parameter called duration, though the value is millisUntilFinished. Presents come in as onAdPostDismiss, even though no dismiss has happened. Callers such as RewardAdLoader and WelcomeFragment have comments like "onAdTouched and onAdMarkedRead share this flag", and that wording hides the fact that the second callback is a click. I'm renaming the interface methods instead of adding aliases next to them. Keeping both would leave the misleading names in place and allow overrides to split between them.

Every implementer and override has to move together: DefaultAdListener, GdtSplashLoader, RewardAdLoader, WelcomeFragment and the RecordingListener test double, whose onAdMarkedRead override becomes onSplashClicked and records "splashClicked". The comments on the shared clicked flags need updating too. A test should pin down that a splash click reaches the listener and is recorded as "splashClicked". Any other listeners in the project that override the old names probably still need checking.